When a voice recording in the chat input runs past its maximum length, the countdown ends and the view simply resets, so the recording is thrown away. Hitting the time limit should instead finish the recording and send it as a voice message, the way releasing the button does.

Right now VoiceCountDownTimer ticks every 1000 ms, and onFinish only calls view.reset(). Nothing tells the input box that the recording ended, so the audio is lost. The action wired to the time-up path posts InputBoxEvent.OnCancelVoice, which is also a cancel. The cause is that reaching the time limit is treated like abandoning the recording when it should count as completing it. I'll have onFinish invoke view.finishCallback before reset, and make that callback's non-zero mode in ChatInitAction post OnFinishTouchVoice instead of OnCancelVoice. The comment and the class doc need updating to match.

On the collector side, the finish branch already resets the voice view and re-enables inputTextView. It should also emit ChatEvent.InsertAudioEvent(9), so the recording goes out as a voice message (content type 9). finishCallback is nullable, so invoking it with ?. keeps the timer safe when no callback is set.

One edge case needs a look. The finish branch calls voiceView.reset() as well, so reset may now run twice. That should probably be harmless, but I'll confirm. A test should check that an expiring timer sends exactly one audio message and leaves the input enabled.